The email sender logs into the SMTP account with a password built into the app from the app name plus a fixed placeholder. The password should come from configuration, so it can be set per deployment and so tests can check real authentication.

Right now EmailSender builds a MailSender for "schoolapp@mail.example" with AppConstants.appName concatenated with a fixed string as the password. That value ships with the app and can only be changed by editing the source. Because of it, the test's local GreenMail server has to run with authentication disabled, so the test never shows that the login works. Other SMTP settings, garnora.smtp.host and garnora.smtp.port, are already set as system properties in the test. Reading the password from System.getProperty("garnora.smtp.password") matches that, rather than adding a separate config source. Once nothing else uses AppConstants here, its import can go.

One edge case: if the property is unset, getProperty returns null, and MailSender gets a null password. I still need to check how MailSender handles that. The test should give GreenMail a real user for the account with a known password, set the property to the same value, and check that the attachment is delivered. That way a wrong or missing password makes the test fail.